Reading tips in the home list show stale state when their views are recycled. If a tip whose field has no value is bound first, the value text and its divider are hidden. A later tip bound into the same view with a value keeps them hidden, so the value never appears. Other leftovers carry over too: strike-through text, italic skew, and a touch handler or tag on the body from an earlier tip. Each bind should show exactly what the current tip describes, no matter what the reused view held before.

Binding in TipReadingBaseCard only ever moves state in one direction. When a field's value is empty, the code sets valueView and the label_value_dividing view to GONE. The non-empty branch sets the text and color but never makes them visible again. Several other spots behave the same way. setShowLine only acts when show is true, and setFlags leaves STRIKE_THRU_TEXT_FLAG on the paint. The italic helper only sets a skew of -0.12f and never resets it. The body view only gets an OnTouchTag and this as touch listener when the field has a type, so an untyped tip on a recycled view inherits the old tag and listener. All of these are fine on a fresh view and wrong on a reused one.

The fix is to make every branch assign its state explicitly rather than rely on the view starting clean. The non-empty branch sets valueView and the divider VISIBLE, with the divider null-checked as the hiding branch already does. When there is no type, the body's tag and touch listener are cleared. setShowLine(false) calls setStrikeThruText(false), and the italic helper sets the skew back to 0f. I could instead reset everything at the top of binding. Keeping each reset next to the code that sets the value seems clearer and harder to get out of sync.

I clear only the strike-through flag rather than resetting all paint flags. That way other flags, such as anti-aliasing set elsewhere, are left alone. The placeholder drawable has a separate bug. new ColorDrawable(android.R.color.transparent) passes a resource id as if it were a color int, so the placeholder is not really transparent. Color.TRANSPARENT is the intended value, used both for the icon and for the image views filled from field values. The comments need updating too: the body-tag comment should mention clearing, and the setShowLine doc should say that false clears strike-through.

A test should bind a reading tip whose primary field has only a label, then bind one with a value into the same view. It should assert that R.id.value is VISIBLE, which pins the main bug. The test builds the tip through TipsCreator and applyTo, the way the home list does. Strike-through, skew and touch-tag resets could get similar recycle tests later. Whether other TipBase subclasses have the same one-way pattern probably still needs a look.